The IFC entity classes use method names for their attribute bookkeeping that no longer match what the rest of the toolbox expects. "getAttributeNames" returns the names of the attribute types, "getAttributeTypes" returns Class objects, "setAttributes" and "getAttributes" only hold the raw STEP parameter list, "loadAttributes" fills the typed fields, and "reset" tears down listeners and inverse links. Every entity should expose the same operations under the names the shared base contract now uses, so readers, writers and checks can rely on one vocabulary across the whole schema.

Each entity, such as IfcProcess, IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcSystem and IfcResource, overrides seven package-private hooks. One returns the static array of attribute type names. One builds a Class array in STEP order. One reports the demanded attributes, and in the classes I checked only GlobalId is demanded. Two store and return the raw ArrayList of CloneableObject parameters. One casts list entries 0 to n into the typed fields, which throws IndexOutOfBoundsException or ClassCastException on bad input. The last calls super and then nulls the listeners and inverse sets. The behaviour is fine, but the names collide with the contract they override. So I rename them: getAttributeNames becomes getAttributeTypes, getAttributeTypes becomes getAttributeClasses, checkAttributes becomes checkDemandedAttributes, setAttributes and getAttributes become setStepParameters and getStepParameters, loadAttributes becomes setAttributes, and reset becomes destruct.

I keep the bodies exactly as they are and only rename, because a rename is all the contract needs. Every override except those in IfcSystem carries @Override, or is final where it already was, and needs the base declarations renamed at the same time, probably in the shared superclass. I still need to check that. The risky part is that two names move to a different meaning. getAttributeTypes goes from a Class array to a String array, so the compiler catches a stale caller. setAttributes keeps the same signature, ArrayList of CloneableObject returning void, but moves from "store raw parameters" to "populate typed fields". A caller I miss would still compile and would silently do the wrong thing. So I have to search every call site of setAttributes, including in the STEP reader, and not rely on the build.

A test should parse an entity and check the following. getStepParameters returns the same list that setStepParameters received. setAttributes fills GlobalId and the other fields in index order. getAttributeTypes and getAttributeClasses return the name array and the Class array. destruct leaves the inverse getters returning null.